The view binder for MessageConfirmActivity, like several other activity binders, looks up its views through an unclear `R.id_2` class rather than the normal `R.id` resource ids. Other binders already use `R.id` for some lookups, such as `root`, so the code is inconsistent. This probably keeps the binders from compiling, or points them at ids that do not match the layouts. The name field, phone number field, back button, ID card field and "go to business" button should all be found by their ordinary resource ids, so the screen binds correctly and each click still reaches `onViewClicked`.

Today the binder's inner unbinder finds every view with `R.id_2.<name>`. That covers `pubheader_text`, `et_name`, `et_phonenum`, `rl_pubheader_back`, `et_idcard` and `but_gotobussiness`. It casts `et_name` to the field type and keeps each clickable view in a `view2131…` field. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The resource names themselves look right. Only the class they are read from is odd. A sibling binder already reads `R.id.root` next to its `R.id_2` lookups, which tells me `R.id` is the normal place for these ids. `id_2` is probably a stray reference that does not resolve, or does not match what the layouts declare.

I considered defining an `id_2` holder or aliasing it to `R.id`. That would keep an unexplained second id namespace and leave the mixed style in place. It is simpler to point every lookup at `R.id` and leave everything else as it is: field names, description strings such as "field 'etName' and method 'onViewClicked'", the cached view fields and the debouncing listeners. The same swap is needed across the other binders that share this pattern, including WithDrawTwoActivity, WithDrawThreeActivity and SpalashActivity, and probably more. I still need to check that each name used really exists in `R.id`. A missing one would still fail at compile time, as an unresolved `R.id` reference.

The change to each call is purely mechanical: only the id argument changes. Binding order, casting and the debouncing behaviour stay exactly as they are.

A test should inflate the MessageConfirmActivity layout and bind it. It should assert that `pubheaderText`, `etName` and `etPhonenum` are non-null and of the expected types. It should confirm that performing a click on `et_name`, `rl_pubheader_back`, `et_idcard` and `but_gotobussiness` each calls `onViewClicked` exactly once. A compile check across all binders would catch any remaining `R.id_2` reference.